RxJava's Scheduler is imported under the unclear alias NH2 in several places, including PostExecutionThread and the subscribe-scheduler helper in Analytics2. Readers can't tell what the type is without checking the import. The real type name should be used everywhere so the code reads plainly.

Right now Analytics2 imports io.reactivex.Scheduler as NH2, so getSubscribeScheduler() claims to return NH2 even though it just returns Schedulers.from(pool). PostExecutionThread does the same and declares its scheduler property as NH2. The alias adds nothing. No other Scheduler appears among these imports that it could be avoiding a clash with, and the name says nothing about what it stands for. I'll drop the "as NH2" and use Scheduler directly. Renaming the alias to something clearer would still hide the real type, so I'm not doing that.

This only changes a name at compile time. Types and behaviour stay the same, and the pool still backs the parallel lookups in attachExtraData. PostExecutionThread is an interface, so its implementers and any other file that imports the alias probably need the same cleanup. I'll search for remaining uses of NH2 so nothing breaks the build. No new test is needed. A successful compile plus the existing tests passing is enough.